On the sign-in timeline, the rows of the list look wrong after scrolling or refreshing. A row can show up without its sign time. A middle record can lose the connector line above or below its dot. A record row can show a sign button it should not have. Each bind of the live-clock row also starts a new ticking thread, and the old ones keep running, even after the list leaves the screen. Recycled rows should always look right for their own position. Only one clock should tick at a time, and it should stop once the list is gone.

In onBindViewHolder, each branch only sets the visibility of the views it cares about. The last-record branch hides mVTop, shows mVBottom and mLlayLocation, and never touches mTvSignTime or mRlaySign. The middle branch hides mRlaySign but leaves mTvSignTime, mVTop and mVBottom alone. A RecyclerView reuses holders, so a holder that was last bound as the first row or the sign row keeps those hidden or shown states. When it is then bound as a record, it shows the wrong views. The fix is to have each record branch set every view it depends on. The last-record branch shows mTvSignTime and hides mRlaySign. The middle branch shows mTvSignTime, mVTop and mVBottom. Other rows still need a look to confirm they set these views too.

The clock is a second problem. Both the sign row with records and the sign row with no records build a local Thread that updates the time through mHandler, then start it. Nothing keeps a reference to it, so every rebind leaks another live thread. I keep a single mClockThread field. Before starting a new thread, I interrupt the old one and store the new one. I choose this over a thread per holder because only one sign row shows at a time. The adapter is the natural owner, and the two places that start a clock can share the field. In onDetachedFromRecyclerView, I interrupt it and clear the field, so the thread stops when the list is torn down.

One edge case needs checking. Interrupting only stops the thread if its run loop reacts to it. If the loop sleeps, the InterruptedException must end the loop, not be caught and ignored while the loop keeps going. I need to check the body of each Runnable and make the loop exit on interrupt. Messages already posted to mHandler may still arrive once after the interrupt, which is harmless.

A test should bind a holder as the sign row and then rebind it as the last record and as a middle record. It should assert that mTvSignTime is visible, mRlaySign is gone, and the connector lines are correct. Binding the sign row twice should leave only one live clock thread, and detaching the adapter should stop it.